The screen tests leave much of the app unchecked: an unknown category, casting with its ad, the cast preferences, the drawer's Privacy Policy, Terms of Use and About Us pages, and the rating prompt. Two behaviours also look wrong. Pressing Back on a drawer page should return to the list and nothing else. A video the API returns with an empty renditions list is reported as a connection error, even though the fetch succeeded. The tests should pin these flows down, with Back and video opening behaving as a user expects.

Today `onBackPressed` in `MainActivity` ends in one combined branch. When the fragment manager's back stack has entries, or when `mainListFragment.navigateHome()` returns false, it calls `super.onBackPressed()`. So a drawer page pushed onto the back stack, such as the web view for the privacy policy, is closed by whatever the superclass chain does. That chain runs through `SocialActivity`, and I would rather not depend on it for something this central. I will split the branch. A non-empty back stack gets an explicit `getFragmentManager().popBackStack()`. Only when the list cannot navigate home does the call go up to `super`. The order of the earlier branches stays as it is: the open drawer list and the visible video page are still handled first.

The second change is in the task's `onPostExecute`. It currently shows `dialog_connection_error` when the video is null or when its renditions are empty. A null video is the real failure signal from the fetch. An empty renditions list is a successful answer with nothing local to stream. That video still has a page, metadata and a cast path, so calling it a connection error is misleading. I will keep the toast for null only and pass everything else to `showVideo`. This is the edge case to watch. `showVideo` and the player setup have to cope with an empty list without throwing, and that still needs a look before I rely on it.

Most of the work is new coverage in `MainActivityTest`. The project has its own `com.misalin.Config`, which holds the drawer page URLs. Its name clashes with Robolectric's `Config` annotation, so I will import the app's class and write the annotation fully qualified on the test class. The test for an unknown category selects "Traffic", waits for a toast, and checks its `toast_text` against the string resource exactly as it reads, misspelling included. It then checks that the list's first item still has view type 3, which shows a failed category does not wipe the current list.

The cast test opens "City Council Passes Budget" and clears `VideoCastManager.getInstance().played`. It then clicks `cast_button` and expects the first item sent to be the ad: "Advertisement" as its title, `video/mp4` as its content type. It also expects an impression beacon for `ad1` and an `ad_start` tracking query on the API replacement, and the current video at the head of `castQueue`. The cast preferences test builds `CastPreference` and checks the summaries for `termination_policy` and `volume_target`.

The drawer pages test exercises the Back change directly. For each of Privacy Policy, Terms of Use and About Us, it clicks the drawer item and waits for `web_view`. It asserts the last loaded URL against the matching `Config.URLs` constant, presses Back, and waits for the web view to disappear. The loop only passes if Back pops the page every time and leaves the activity alive for the next one.

The rater test seeds `launch_count` at 5 in the `apprater` preferences. The next launch must show no dialog. The launch after that shows the prompt. Remind Me Later closes it and leaves `dontshowagain` false. Rate Now on the following launch starts an intent to `market://details?id=com.misalin` and sets the flag. After I reset the flag, No also sets it. Together these pin the threshold, all three answers, and what each one stores.